The crusher's progress arrow on the client does not follow the server. The client never gets the block entity's saved state, so the screen cannot show the real crushing progress from one stage to the next. Clients should receive the same data the server saves for these inventory block entities, including the slots and the Forge persistent data, so the arrow shows the true state at each stage.

Right now InventoryBlockEntity only writes its data to disk. m_183515_ calls super and then saves the stacks through ContainerHelper in the vanilla Items form. Nothing overrides the update packet or the update tag, so clients get nothing about the slots or the Forge data that holds crushingProgress. The crusher test wants to read that progress from the last ClientboundBlockEntityDataPacket sent for the crusher's position, so the server has to send one that carries the full saved tag.

The simplest fix is to override m_58483_ so it returns ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ so it returns m_187480_(), meaning the same tag the block entity saves. Putting this in the shared base class covers every block entity that uses it, which is better than writing a separate sync tag for the crusher alone. Packets probably only go out when the block is marked for update, so the crusher code likely needs a look to make sure it sends an update whenever its progress changes. The test should check the sent progress every 5 ticks through stage 22, check that it drops back to 0 once crushing finishes, and check that the arrow texture matches at each step.